Several composable panels still type their layout node-setter locals with the dedicated NodeSetter type. This happens in the shared settings panel body and in related controls such as the zoom/rotation controls and the bookmark slider. The constants they read, such as setModifier, setLocalMap and setMeasurePolicy, are to be treated as plain two-argument functions, and some code already does this. Code that keeps the NodeSetter local type is out of step with that and may fail to compile. The wanted outcome is that these panels declare the setters consistently as two-argument functions and keep behaving the same.

In the shared body of SettingsPanelLambda, two branches pull setters out of LayoutConstants. One is the `case 1` block; the other is the branch that builds the column with DimensionsSection. Each branch reads setModifier, setLocalMap and setMeasurePolicy into locals typed NodeSetter, then passes them to NodeUpdater.set together with the composer and a value. PenTiltEditorContent already stores MODIFIER and MEASURE_POLICY as Function2. The plan is to type these setter fields as Function2 everywhere, so any NodeSetter-typed local in this code no longer lines up with what it reads.

The fix is to retype those locals as Function2 and import kotlin.jvm.functions.Function2. I am not wrapping or casting back to NodeSetter. A cast would keep a type the setters are moving away from, and a cast at every site is only noise. The order of the calls stays the same: measure policy, then local map, then key hash, then NodeUpdater.commit, then modifier. setKeyHash is still typed KeyHashSetter in this file and in ZoomRotationControls, so I leave it alone. BookmarkSliderLambda retypes its key-hash setter as well, which probably reflects its own constants. I should still confirm that NodeUpdater.set takes a Function2 as its first argument. I also need to check whether NodeSetter is still referenced anywhere else in the file before I touch its import.

The same retyping applies in ZoomRotationControls, BookmarkSliderLambda and PenTiltEditorContent. It probably applies in other files too, so I should search the project for remaining NodeSetter locals that read these constants. A test should render the settings panel's dimensions section and check that the node receives its measure policy, local map and modifier exactly as before. A successful build of all affected panels is the main check.